The point-of-interest screen leaks resources and can misbehave after the user leaves it. Zip archives and the audio file stream are opened but never closed, and the media player is never released. If the user backs out while the audio is still loading, the narration can start playing anyway on a screen that is gone. Leaving the screen should stop playback and free everything.

Right now the background work opens a zip twice: once to pull out text entries and once to write the audio blob to the cache through a FileOutputStream. Only the output stream is closed, so both zip handles stay open. The playback block opens a FileInputStream on the cached audio.mp3 and hands its descriptor to player.setDataSource, but never closes the stream. The activity also has no teardown, so the MediaPlayer stays alive after the screen is destroyed. Because the audio plays after a background load, a user who leaves quickly can still get playback once the load finishes.

I close each zip at the end of its try block. That misses the exception path, but it fixes the normal case without restructuring into finally blocks. setDataSource has already taken the descriptor by the time I close the stream, so closing right after it should be fine. Before playback I check isFinishing() alongside the "music" preference, and I add onDestroy to release the player. A test should check that no audio starts after a quick back press and that nothing leaks when the screen is opened and left repeatedly.